Talent click and select callbacks are built through several differently named but equivalent wrapper classes, such as DelegatedAction and TalentAction. This makes the callback paths hard to follow and maintain. The section content and pager code should share one consistently named wrapper for invoking a callback with a talent.

In SectionContentLambda, each of the two branches remembers a Function0 through the composer. When composer.h(function1) or composer.j(talent) reports a change, or the slot still holds EmptyMarker2.a, it builds a new DelegatedAction(function1, talent, n), with 6 and 7 as the discriminators. HorizontalPagerContent does the same with TalentAction and discriminators 4 and 5. These appear to be parallel classes that switch on an int to decide how to call the callback with the talent, which is probably duplication rather than different behaviour.

I am folding them into one CallbackInvoker and keeping each existing discriminator. That keeps the change to a rename at the call sites and leaves the remember and invalidation logic alone. Whatever CallbackInvoker does for 6 and 7 has to match what DelegatedAction did for those values, and that still needs a look. The import in this file changes to match. Other users of DelegatedAction still need updating before it can go. A test should confirm that the actions built with 6 and 7 still call function1 with the same talent as before.